SpanMeasurePolicy, the composable height modifier that fits a text block between minSpan and maxSpan lines, is typed against project-local types instead of the Compose and Kotlin runtime types that the composition passes in and that its neighbours are moving to. Its receiver, its remembered font state and its empty-slot check do not line up with what the Compose runtime hands it. I want the class to work directly with the real Compose runtime types, so it builds and behaves correctly inside a real composition. Span handling and caching must stay as they are.

Today the class extends LambdaBase and its measure method casts its receiver to ModifierChain. It takes the empty-slot sentinel from SmallCapacityHolder.SMALL_CAPACITY as a SlotMarker and treats the font-resolver result as a ProducedState. The rest of the flow is sound. It validates the spans. It returns the empty chain for the default range of 1 to Integer.MAX_VALUE. It remembers a resolved descriptor, a font state, a single-line height and a two-line height, and it rebuilds each only when a tracked input changed or the slot is empty. It then derives optional min and max heights and converts them to dp, with NaN meaning unconstrained.

The trouble is at the edges where it meets the runtime. The receiver is a Compose Modifier, and the object the composer returns for an unset slot is whatever Composer.Companion.getEmpty() gives. The empty checks compare by reference (resolvedDescriptor == empty and the like). If the sentinel is not the runtime's own object, an unset slot will probably never be seen as empty. The code would then cast that placeholder to a Number or a State and fail, or fail to initialise a slot. This is the important fix, not just a rename.

So I am switching to the real types: Lambda as the base class, Modifier for the receiver, the intermediate chain and the result, Composer.Companion.getEmpty() held as a plain Object for the sentinel, and State for the font state. Other lambda classes are getting the same treatment, with Lambda as the base, Composer.Companion.getEmpty() as the sentinel and Modifier and Composer for their arguments. That points to one consistent set of types rather than a local adapter. An adapter would keep two type systems alive and still risk a sentinel mismatch.

Several things outside this class have to agree, and they need a look. ModifierChains.EMPTY must now be usable as a Modifier. The layout helper in androidx.compose.foundation.layout, whose name FsyenhgwXho7i6u2a.Vfv32Ld1YOv5wuTXHmgEya9v1TK is unclear, must take a Modifier and two dp floats and return a Modifier. fontResolver.resolve must actually return something that implements State. The class also still calls composer.endReplaceGroup(false) on the normal path. The comment says the early exit ends the group too, so that call has to match what the real Composer offers. Elsewhere endReplaceableGroup(false) is becoming endReplaceableGroup(), so I should check this call against the Composer API rather than assume it is fine.

I also need to keep the edge cases the same. When only one bound is set, the other side stays NaN. A minSpan of 1 yields no minimum and a maxSpan of Integer.MAX_VALUE yields no maximum. The heights come from (span − 1) times the line height, plus the first-line height. The font state must still be read through getValue() for both the single-line and two-line measurements, so that a font load triggers a remeasure through composer.changed(value). The early return for the default range must still close its replace group, or the slot table will be unbalanced.

A test should compose the modifier in a real composition. With the default spans it should get back the empty modifier. With minSpan 2 and an unbounded max, only a minimum height should be applied, and the reverse case should apply only a maximum. On first composition there should be no ClassCastException from a stale sentinel. On recomposition with unchanged density, font resolver, descriptor and clock context, the remembered heights should be reused and not recomputed, and a change in the produced font state should make them recompute.